The sell item detail screen relies on helpers with unclear short names for logging, string-emptiness checks and Gson generic type capture. Its ViewPager page-change listener also overrides a method named `a` rather than a recognisable callback. The code is hard to read and review, and it is tied to helpers that the rest of the app is moving away from. The screen should use the standard, well-known APIs for these jobs. Every emptiness check, log message and JSON parse must behave exactly as before, and the floating button must refresh whenever the user swipes to another page.

Today the activity declares `logger2` as a `kk.c_2` built by `kk.e_2.k(SellItemDetailActivity3.class)`. It logs through one-letter methods: `t` for routine trace messages, `u` for the search-condition dumps and error text, and `q(message, throwable)` in the detail-parsing catch block. String checks go through `uj.c_2.c(...)` and `uj.c_2.d(...)`. Nearly every call site reads `c` as "empty, so fall back or hide" and `d` as "has a value, so use it". For example, `linkType` falls back to "sell_item_detail_consult" when `c` is true, and company, franchise and branch rows go GONE when `c` is true. The Gson parses of `NearList` and `ArrayList<Item>` use anonymous subclasses of `tc.a_2<...>` to capture generic types.

I want one consistent vocabulary. `logger2` becomes an slf4j `Logger` from `LoggerFactory.getLogger`. `c` maps to `StringUtils.isEmpty` and `d` to `StringUtils.isNotEmpty` from commons-lang3. `tc.a_2` becomes Gson's `TypeToken`. For levels, I map `t` to `debug`, and both `u` and `q` to `warn`. The catch around the detail parse keeps passing the exception as the second argument so the stack trace is still logged. The other classes getting the same treatment, such as FilterFuncView, FcmMsgService and ItemMapSearchActivity, use the same pairings. That keeps the codebase uniform instead of mixing two styles.

I am choosing `isEmpty` rather than `isBlank` because the call sites only make sense if `c` means null-or-zero-length. Treating whitespace as empty would quietly change which company rows hide and when a phone number counts as missing. I should still look at the `uj.c_2` body to confirm it does not trim before I commit to that. The negated forms, such as `!uj.c_2.c(recomType)` and `!uj.c_2.c(pageName)`, stay as `!StringUtils.isEmpty(...)` rather than being rewritten to `isNotEmpty`. Keeping them that way makes it obvious that each condition is a one-for-one substitution.

The page-change listener needs care. It extends `ViewPager.SimpleOnPageChangeListener` and overrides `a(int position)` to call `updateFloatingButton()`. With the real ViewPager the selection callback is `onPageSelected`. So `a` either fails to compile as an `@Override` against the real class or is probably never called, and the floating button would not refresh on swipe. Renaming it to `onPageSelected` keeps the body unchanged and hooks it to the callback that actually fires.

Some things stay the same on purpose. The condition combining `isEnableAdvance` with `StringUtils.isEmpty(phone)` keeps its existing `&&`/`||` grouping. The status check on `itemStatus` still accepts only "L", "N" or an empty status, and `isFromPubl()` still bypasses it. The deep-link path still calls `Long.valueOf` on the decoded hid only after a non-empty check. New imports are needed for `Logger`, `LoggerFactory`, `StringUtils` and `TypeToken`, and `kk.c_2` leaves the import list. The build probably needs slf4j, commons-lang3 and Gson on the classpath; I should confirm they are declared rather than pulled in only transitively.

A test should pin the string semantics: null and "" count as empty, while " " and any real value do not. It should check that an empty `linkType` or `tag` still yields "sell_item_detail_consult", and that an empty company name hides its row. It should also check that `NearList` still deserialises from a sample detail JSON through the new `TypeToken`. Finally, an instrumented check that swiping pages calls `updateFloatingButton()` would prove the renamed listener is wired to the real callback.